In the match list screen's popup menu, the local variable bound to the first button (R.id.btn_1) is called addRound. The button evidently handles allotting, not adding a round. The misleading name makes the click handling hard to follow. Rename it to match what the button does, with no change in behavior.

Inside MatchListActivity, the popup's content view is searched for three buttons: btn_1, btn_2 and btn_3. Each is stored in a local and all three share one onClickListener. The btn_1 local is named addRound, but the button is used for allotting, so the name points readers to a feature that isn't there. The other two names, addOpeningClosingCeremony and personAllot, look plausible. I'm leaving them alone. The listener body is not part of this, and I still need to check how it tells the buttons apart. If it branches on view id, renaming the local has no effect on it.

The fix is a pure rename of a method-local variable, so its only other use is the setOnClickListener call further down. Both the declaration and that call have to change together. Changing the layout ids or the listener's switch would be a wider, riskier edit than this needs. Nothing outside the method can see the local, so there are no callers to update. Behavior stays identical, so no new test is needed beyond the project still compiling and the popup's first button firing the same action it does today.